Tapping Naver in the login dialog, or choosing to bind a Naver account, always crashes with a NullPointerException, so Naver users cannot sign in or link their account. Naver should behave like Twitter and Facebook do: pressing it opens the Naver login flow on the current activity, and the result comes back as a login or a bind. The handler's other entries should also match the controller interface as it stands now, and the page shown after a successful login should be the login success popup. It matters because Naver is offered as a login channel and currently fails every time.

In the handler, hideOverlay() (Naver bind) and resume() (Naver login) set UiJpHandler.M_Login_type to LoginChannel.Naver. Then they call ConfigManager.getInstance().reset(), fetch the top activity and throw the result away, build a NaverBindCallback or NaverLoginCallback that nothing ever uses, and finally run `throw null`. Neither path can ever succeed. The Twitter and Facebook entries next to them already show the working pattern: ask ConfigManager for the provider by UtilActivity.LoginType name, then call login(topActivity, callback). Naver can't follow that pattern yet, because the LoginType enum has no Naver member.

So I add NaverLogin to UtilActivity.LoginType and give both Naver entries the same single call the Twitter one makes, with the matching bind or login callback passed in. I drop the reset() call rather than keep it. Nothing else in the handler resets the config before a login, and clearing the config manager just before looking up a provider would probably undo state the lookup depends on. One edge case remains. If no Naver provider is registered, getLoginProvider may return null and the crash just moves. How providers get registered still needs a look.

The remaining entries carry @Override, so their names have to follow FloatController. The interface now expects stop(), getListener() and load() where bindTwitter(), bindFacebook() and launchPage() used to be. Those names are unclear for what the methods do, but the bodies stay the same apart from load(). load() now shows the login success popup on the top activity instead of calling PageLauncher.launch, which lets me drop the PageLauncher import. I should check every caller of the old names. A UI-level test should click the Naver login and bind buttons and confirm that no exception escapes, that M_Login_type is Naver, and that the Naver provider receives the right callback. It should also confirm that load() puts the success popup on the current activity.